The unix SSH terminal tool code still imports SshKeyInfo from the connection package and IOUtils, JFedUtils and KeyUtil from util sub-packages. Those classes now live elsewhere, so the unix tool no longer compiles. It needs to point at their current locations.

This file in the unix SSH terminal tool takes SshKeyInfo from lowlevel.connection. It takes IOUtils from util.common, and JFedUtils and KeyUtil from util.library. The key-info interface now sits in lowlevel.ssh_key_info next to SshFilesKeyInfo, and the helpers sit directly in be.zalbera.ilabt.jfed.util. New code such as JFedConnection and the PuTTY .ppk helper already imports them from there. The old imports probably no longer resolve, which breaks compilation.

The fix is to change these import statements only. I could re-export the classes under their old packages, but that would keep two homes for one class. The other callers, including the putty unlock callback, the other unix tool file and the login code, are being moved too. I still need to look for any other file that uses the old packages. The SshFilesKeyInfo and TmpFile imports stay as they are. No behaviour changes, so a clean build of the module is the test that matters.